The follow, fans and search lists need a row that shows each user's avatar, name, gender, class line and follow state. Today the class-line helper only accepts the newer user type, not the user object the old protocol layer returns. There is also no shared way to ask the image server for a small or middle-sized avatar. Without these, every list loads full-size images and shows no class line for these users.

SystemManager already builds a user's class line from role, grade and academy, but only for the newer UserComplete type. The follow lists get the mvp.model.bean.UserComplete from the old protocol layer. That class is gaining userRole, grade, academy and isFocused fields. Rather than copy the formatting rule, I add an overload that takes the old bean. It returns an empty string for null, copies the three fields into a new UserComplete and hands that to the existing method, so the rule stays in one place. I spell out the fully qualified name of the old bean in the signature because the short name already means the other class here.

For images, the server serves resized variants when a suffix is appended: "!tsmall" and "!tmiddle". I add getSmallImage and getMiddleImage that append the suffix. They leave the URL unchanged when it is empty or null, and when it starts with File.separator, meaning a local path where a suffix would point at a file that does not exist. The new follow row holder uses getSmallImage for avatars. Tests should pin down null and empty input, local paths left as they are, remote URLs getting exactly the right suffix, and null users giving an empty class line.